The clipboard UI package defines a clipboard events contract, but the clipboard presenter does not implement it. So UI code that works through that contract cannot use the presenter as its events handler. The presenter should satisfy that contract, so clipboard UI components can send their events to it.

ClipboardPresenter2 currently implements LifecycleCallback, Destroyable2 and ClipboardPanel. It links clipboard history to the clipboard table view and the suggest-panel widget, and it registers as the observer of clipboardContext on construction. The interface ClipboardEvents in app.clipboard.ui is not among the types it declares, so anything typed against that interface cannot accept this presenter. The simplest fix is to add ClipboardEvents to the implements list and import it. I prefer that over a separate adapter object, because the presenter already holds the state those events touch (clipboardState, passwordMask and the rest).

I still need to check which methods ClipboardEvents declares. If some have no default bodies, the presenter needs overrides for them, or the class will not compile. I also need to check that their names do not clash with the ClipboardPanel methods. Another view nearby is being changed to match interface method names (isActive, setTheme), so the names have to line up exactly. A test should confirm that the presenter can be passed wherever a ClipboardEvents is expected, and that each event reaches the same handling the panel already uses.